The network callbacks across the app's screens name their result parameter with single letters such as `t` or `o`. A caught `Exception` is also named `o`. This makes the flag-handling code hard to read and review. The parameters and catch variables should get descriptive, consistent names. Behavior must not change.

In this activity, both submission callbacks take `HttpResult<Map<String, Object>> t` in `onSuccess`. Each one switches on `t.getFlag()`. Flag 1 shows a thank-you toast and finishes, and the second callback also logs `t.toString()` under "data2". The name `t` says nothing, and other screens use `o` for the same thing. One of them even uses `o` for a caught exception. So a reader cannot tell what a bare letter refers to. I'll rename the parameter to `result` in both callbacks here, and in the matching callbacks in the comment, follow, login and forget-password screens. Where the callback receives a `ResponseBody`, I'll call it `body`. Catch variables become `e`.

This is a pure rename. Every use of the parameter inside each method body must switch to the new name, or the code won't compile. The local `data` variable in the follow screen reads from `result.getData()` and doesn't clash with the new name. Nothing needs a new test. A build plus the existing flag-handling tests, if any exist, should confirm that toasts, finish, and logging behave exactly as before.